The card binding, like several other view-binding classes, looks up its child views through `rN.RemoteActionCompatParcelizer`, a helper whose name is unclear and says nothing about what it does. The lookups should instead use the standard AndroidX view-binding child lookup, so the bindings read clearly and rely on the library helper rather than an app-local one. The existing null checks and missing-id reporting must keep working.

Right now `CardBinding`'s bind logic casts the root to `FrameLayout`. It then fetches a `Button`, an `ImageView` and two `TextView`s by id, each through `rN.RemoteActionCompatParcelizer(view, id)`. Before each lookup it records the id in `i3`, so a null result can report which view is missing. The helper's name does not explain it, but the way it is used shows it is a child-view-by-id lookup that returns null when nothing is found. `ViewBindings.findChildViewById` from AndroidX does exactly that, so I swap each call for it. The casts, the null checks, the `i3` bookkeeping and the `sSeedA`/`sSeedB` arithmetic stay as they are. The `rN` import gives way to `androidx.viewbinding.ViewBindings`, while `rO` stays because the class still implements it.

The same swap goes into the other bindings: `SummaryCardBinding`, `PlaylistActionBinding`, `ItemRowBinding5` and further files. I should then check whether `rN` has other callers before deciding what to do with it. The module also needs a dependency on the viewbinding artifact, and that probably already exists but needs a look. A test should bind a complete layout and get non-null fields. It should also bind a layout with one view missing and check that the exception names that id.